In the app settings activity, the icon-spinner and vibration-pattern getters hold their Spinner in a one-letter local named `s`. That name is hard to read and hard to search for. I'd like a descriptive name here so the code is clearer to maintain, with no change in behaviour.

Right now `getSelectedIconValue` looks up the `spinnerIcon` view, casts its selected item to `NotificationIcon` and returns its type. It returns 0 when the spinner is null or the item is null, and any exception from the cast is swallowed, so that case also ends in 0. `getVibrationBeforePatternPosition` returns the selected position of `spinnerVibrationPatternBefore`, or 0 when the view is missing. Both keep the view in a local called `s`, which tells the reader nothing and is awkward to grep.

I'll rename `s` to `spinner` in both methods and change nothing else. The null checks, the catch-all, and the odd double space after `return` all stay as they are, so the scope is obviously a rename. A shared helper for the lookup is possible, but that would be a structural change beyond what's asked. No callers change because the method signatures stay identical. Tests should only confirm the existing results: 0 when the views are absent, the icon type when an icon is selected, and the selected position otherwise.